In the about-us screen, the status bar color on Android 5.0 and newer is looked up through an unreadable call, android.support.v4.a.a_2.c. It is unclear what it refers to, and it may not compile against the support library. The screen should tint the status bar with colorPrimaryDark through the normal, readable support-library API, the same way the other activities do.

In setupViews for ActivityAboutUs, when SDK_INT is 21 or higher, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor with the result of android.support.v4.a.a_2.c(getApplicationContext(), R.color.colorPrimaryDark). I can't tell what that qualified name points to, and it probably doesn't resolve against the support library the project builds with. What the code needs is a context-aware color lookup that works on all API levels, so I'll use ContextCompat.getColor with the same context and color resource, and import android.support.v4.content.ContextCompat. I'm keeping the getColor call wrapped in ContextCompat rather than calling getResources().getColor directly, because that form is deprecated and ignores the theme.

SettingActivity has the same status-bar pattern and gets the same fix. I'll also check other activities for similar unclear support-library calls. The version check and the window flag stay as they are, so devices below 21 are not affected. A test should check that on API 21 and above, the window's status bar color equals colorPrimaryDark after the activity starts. An instrumented test or Robolectric would work.